The Disney analytics environment data class no longer compiles. The environment-data contract it implements, and the Guardians helper it reads from, now expose their values as Kotlin properties rather than getter methods. The class needs to follow that shape so the app builds again. Every value reported to analytics must stay exactly as it is today, including the null and empty-string fallbacks.

Today DisneyOmnitureEnvironmentData overrides getter functions: getMvpdCountry, getAffiliateId and getUserTier declare a Nothing? return and give null. getCampaignId reads userConfigRepository, getDeviceAdId blocks on context.advertiserId(), and getSwId and getProfileId call Guardians getters with an "" fallback. getSubscription gives "" when unauthenticated, else the joined preauthorized resources, which may be null. Since the base contract now probably declares these as properties, the function overrides no longer match anything. The Guardians.getSwId and Guardians.getProfileId calls also break. Related code appears to be moving the same way, for example Guardians.defaultUsername and overridden view and navigator properties elsewhere.

I'll turn each override into a String? property with a custom getter and not an initialized val. Campaign id, authentication state, SWID and profile id can change after construction, and the ad id lookup is a blocking call that should only run when it is read. A stored val would freeze them at construction time. The null-only ones become String? to match the contract's type. The behaviour to keep: swId and profileId fall back to "", subscription is "" when unauthenticated and nullable otherwise, and the three fixed values stay null. Tests should pin each of these down, and check that campaignId and subscription reflect changes made after the object is built. Callers elsewhere that use the old getter names still need a look.